The hand-written serializers for the request parameter models, starting with PlayParams, do not work against the real kotlinx.serialization runtime. They import lookalike types from an unnamed package and call single-letter methods such as encoder.a, output.t and output.u, which are not the library's public API. Kotlin code also cannot reach these serializers the usual way, through PlayParams.serializer(), the name users must call. I want these models to encode and decode through the standard library types and be usable from Kotlin like any other @Serializable class, with the same JSON field names and required-field checks as today.

Right now PlayParams.$serializer builds its descriptor with GeneratedDescriptor from the unnamed package. It declares three required elements, "PID", "fileName" and "storeSite" at indices 0, 1 and 2. It opens structures with decoder.a(desc) and encoder.a(serialDesc), and writes through an object of type kotlinx.serialization.json.internal.b using t and u. None of these names match the interfaces in kotlinx.serialization.encoding, and CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException all come from the same unnamed package. So the class is bound to a set of types and method names that the library does not expose. Kotlin callers also have no static serializer() on the class, which is what they reach for.

The fix is to retarget everything onto the real library. PluginGeneratedSerialDescriptor takes the place of GeneratedDescriptor, with the same serial name, INSTANCE and element count. The imports for GeneratedSerializer and StringSerializer move to kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. On the decode side I use CompositeDecoder from kotlinx.serialization.encoding with beginStructure. On the encode side I use CompositeEncoder with beginStructure, encodeStringElement and endStructure. I keep the element order and the false "required" flags exactly as they are, so the wire format and the missing-field behaviour stay the same.

For Kotlin access I add a static serializer() on PlayParams that returns $serializer.INSTANCE, cast to KSerializer<PlayParams>. The double cast through a raw KSerializer suggests the declared type of $serializer probably doesn't line up cleanly with KSerializer<PlayParams>, so I suppress the unchecked warning rather than change the nested class's declaration. I could route through the Companion instead, but Kotlin resolves PlayParams.serializer() to a static on the class when it is called from Java-defined types, so the static is the simpler fit. CollectionHelper, FloatHashing, HashUtils and the other unnamed utilities are unrelated to serialization, so I leave them alone.

The same conversion applies to StoreSiteCaptionParam, UrlParams and PidParams, and probably to the other model classes that still import from the unnamed package; each one needs a look. The remaining decode body, the part using input's element-index calls, still needs checking against CompositeDecoder's real method names. A test should round-trip PlayParams through Json using PlayParams.serializer(). It should check that the output keys match the descriptor's element names in index order, 0 to 2. It should also check that decoding fails when any one of the three fields is missing and when an unknown index shows up.